The block tests have grown noisy. Nearly every test invents its own coordinates, the obelisk tests scatter placements along the x axis to keep them apart, the namespace string is typed out more than once, and the shape-from-file helper hides a plain lookup. The registry test also checks each block's exact Java class, so it breaks whenever a block's implementation changes even though the behaviour is the same. I want shorter, more uniform tests that work from one spot in the level and check only observable behaviour: facing, shapes, placement, survival and block-item wiring.

Right now each test in BlocksTest builds its own BlockPos. The headstone and cross go to (0,64,0) and (2,64,0). The placement test uses (4,64,0) and one column per blocked height at 10 + height. The falling test spreads four obelisks across broken * 2 and then makes a fifth at x = 10. `fileShape` wraps `VoxelShapeUtil.getShape` around a namespaced ResourceLocation, and the registry test writes `ResourceLocation.fromNamespaceAndPath("graveyard_galore", ...)` out again. JUnit gives each test method a fresh instance, so each test gets its own `level`. That means one shared `pos` field at (0,64,0) is safe across tests. Inside a test, reusing it is my job.

I'll keep one small helper that only builds the namespaced id, and call `VoxelShapeUtil.getShape` directly where a shape is needed. I'll add a `stone` field next to `air`, because stone appears several times. Folding the shape lookup into `shapeAt` would be another option, but the obelisk check needs the raw file shape passed through `rotateShape`, so keeping the lookup visible reads better.

The tricky part is reusing `pos` within a test. In the placement test, each blocked height puts stone at `pos.above(height)` and checks that the obelisk refuses to go in and `pos` stays air. The stone then has to be set back to air. If it isn't, height 2 is tested with the height 1 stone still present, and the final WEST placement at `pos` fails. In the falling test, every pass leaves all three cells air, because that is what it asserts. The next pass, and the final place, start from an empty column. The ground pass at broken = -1 clears `pos.below()`. That is probably air already in this test level, so the later placements at `pos` need the same support. Still, I'll confirm that nothing in the obelisk's placement rule requires solid ground below before I trust this. For the headstone and cross, I put the cross at `pos.above(3)` so it sits clear of the headstone and the two don't share neighbour updates.

`upperSegmentSurvivesOnlyOnTheMiddleSegment` just loses its local `pos`, and `lower` and `upper` get declared together. In `registerBlockGivesTheExtraBlocksTheOneItem` I drop the second extra block. One extra is enough to show that every block passed in maps to the same item in `Item.BY_BLOCK`, and two direct assertions read more clearly than a loop. The call to `registerBlock` loses its class qualifier, so the GraveyardGaloreBlocks import goes away. I still need to check that a matching static import is in place among the imports I'm not touching.

In GraveyardGaloreTest, `builtinRegistriesHoldTheFourBlocksAndTheirItems` compares each block's class against `TrippleBlock`, `FacedVoxelShapeBlock` and `VoxelShapeBlock`. That pins implementation choices instead of behaviour. I'll loop over `IDS`, check that the item under each id is a BlockItem for the block under the same id, and check that `Item.BY_BLOCK` maps back to it. Then the block-class imports and `Block` become unused and go.

Coverage should end up the same. The tests should still pin the pedestal shape to its file, the headstone and cross turning to face the player with their rotated first boxes, and the obelisk refusing to place near the build limit or under an obstruction at either height. They should also pin each segment's state and rotated shape, the obelisk falling together when any segment or its ground breaks but not when something above it does, and the upper segment surviving only on a middle one.